Now that ActivityTutorial and ActivityOnboarding ship with the app, the navigation code should stop opening them by string class name and reference the classes directly. A misspelled or moved class is then caught at compile time instead of failing when the screen is opened.

In NavigationClickListener, the fallback branch of the mode switch builds its Intent with setClassName and a hard-coded "com.seldara.ActivityTracker.Interface.ActivityTutorial" string. The ActivityTutorial import sits commented out because that class was not yet in the build. ActivityNavigation uses the same workaround for ActivityOnboarding when AppPrefs.showOnboarding is set. Both classes are available now, so I restore the import and build the intent with ActivityTutorial::class.java. The "pageIndex" extra of 1 and the startActivity call stay as they are. I change ActivityNavigation's onboarding launch the same way and drop the now-stale comments.

Keeping the string form would compile, but a rename or move would only show up at runtime. The onboarding test should then stop building ActivityOnboarding directly. It should launch the app through the launcher intent and check that the main screen starts onboarding by component class name. A second launch after the pages are finished should start nothing.